Tapping a program in the virtual classes brief list hands the whole program object to the click listener. The detail screen only needs the program's id and icon. The list item listener should take just those two values, so the next screen can be opened from plain identifiers rather than from the full model.

Right now the adapter's Transformator.Functional builds a VirtualClassesProgramBriefViewModel from data.name and data.icon. Its selection lambda calls actionsListenerProvider.get().onProgramClicked(data) with the full VirtualClassesProgram. I'm reshaping the listener contract so onProgramClicked takes a programId and a programIcon as strings, matching onVideoClicked, which already takes an id and an icon URL. The click lambda will pass data.id and data.icon. Passing plain strings keeps the listener free of the model type and makes the values easy to put into navigation arguments.

With the new signature, the lambda parameters' types may not infer cleanly. I'll annotate data as VirtualClassesProgram and the position as Int. Whatever implements the listener, probably a fragment or presenter, has to change to the new signature. Whether data.id is a String needs a check. A test should confirm that selecting an item calls onProgramClicked with that program's id and icon.